Editing a contact sends the user id and group id to the contacts service in the wrong order. The service takes the user id first and the group id second, but the edit screen passes them the other way round. Because both are plain strings, nothing catches the mistake, and the duplicate-name check, the name save and the trust-state update can all look up or change the wrong records. Renaming a contact and changing its trust state should act on the right user and group. A clash with another contact's name should still be reported as an error.

Right now EditContactPresenterHelper calls getContacts(groupId, userId), but the ContactsService interface declares getContacts(String userId, String groupId). It also passes groupId before userId to updateContactName and updateContactTrustState. Since every argument is a String, the swap compiles without complaint. The helper itself is written with unclear single-letter type and operator names (b, n_2, .d(), .g, .c), which makes the stream chain hard to read. saveName trims the new name, cuts it to 20 characters, and counts the other contacts, those whose id is not contactId, that already use that name. If any do, it fails with EntityAlreadyExistsException; if none do, it saves.

I'm putting userId first in all three service calls. I'm also writing the chain with the usual RxJava names: Completable, Maybe, cache, flattenAsObservable, filter, count and flatMapCompletable. That way the order of the arguments can be checked by reading the code. The name update now goes through the cached contactObservable and passes contact.getPhoneNumbers().first() and the new name instead of contactId. This probably matches how updateContactName expects to identify a contact now, which still needs a look against the service. Reusing the cached Maybe means getContact() and saveName share one fetch and do not load the contact a second time. The service's count helper would be no use for this, because the check has to skip the contact being edited and match on name.

The same swap shows up in callers elsewhere, for example UsageActivityParentPresenter's getContacts call, so those need the same fix. The Dagger injectors that build this helper also move to the renamed component accessors. I still need to check every other implementer and caller of ContactsService for the argument order.

Tests should use distinct values for userId and groupId, and check that getContacts and updateContactTrustState receive them in that order. They should cover a clash with another contact, which raises EntityAlreadyExistsException and makes no update call. They should also cover the edited contact keeping its own name, which is allowed. For trimming and truncation, "Alexander the Great of" should be saved as "Alexander the Great " with the trailing space kept. Finally, getContact() should return the same instance on every call.